In RecordingFinalizer, the finalize path runs its save step in the recorder scope's context through a helper named `Equality2`, which is unclear and does not look like the standard coroutine builder. Make the context switch go through the standard kotlinx.coroutines `withContext`, so the save runs as the existing comments describe.

When a finalize event arrives, `RecordingFinalizer` sets `state` to 3 and then calls `Equality2.withContext(context, saveTask, this)`. The result either comes back directly or arrives as `outcome` at label 3. The name `Equality2` is unclear for a context switch, and the same helper shows up in other suspend lambdas in place of the standard builders and intrinsics. I want this call to go straight to `BuildersKt.withContext`, the JVM facade for kotlinx.coroutines' `withContext`, and to import it.

The arguments stay as they are: the recorder context, `saveTask`, and `this` as the continuation. The suspended-marker check and the label-3 resume path also keep working as before. The related suspend classes get the same treatment, with `withContext` calls moving to `BuildersKt` and `areEqual` and uninitialized-property throws moving to `Intrinsics`. Whether anything still uses `Equality2` after that needs a check. A test should confirm that `saveTask` runs in the recorder scope's context, and that its result reaches the continuation both when it returns immediately and when it suspends and resumes at label 3.